The find bar's helper classes have names that mislead. The watcher that re-runs the search while typing and the listener for the keyboard's done key are named as if they served the URL box. The handler that closes the bar and clears the page's matches is named as a theme-change listener. Anyone reading the find bar code is sent the wrong way. The names should say what each class does, and behaviour must not change.

FindBarBuilder wires these three small classes, among others, to the find bar. UrlTextWatcher is the text watcher on state.URLBox, and its doc comment says it searches the page again on every change. UrlEditorActionListener handles the done key, which hides the keyboard and leaves the bar open. ThemeChangeListener is added to Metrics.backHandlers, and its comment says it takes the find bar off the tab's address bar and clears the matches. That last one has nothing to do with themes. The other two act on the find box, even though the field is still called URLBox. I'm renaming the classes to FindBoxTextWatcher, FindBoxActionListener and FindBarCloser so that each name matches its comment.

This is a rename only. Constructors, fields and bodies stay the same, and I only update the three constructor calls in the builder. I'm not renaming state.URLBox here. That field probably lives in FindBarState and is used in more places, so it needs a separate look. All three classes are package-private, but I should still search the project for any other references to the old names. There is no new behaviour to test. The existing find bar flows should still compile and act as before: searching while typing, the done key, and closing on back.